The helper methods on A2.a_2 have names that say nothing, such as W, x0, H0, i0, o0, K0 and l0. Call sites like the task runner's timing logs are hard to read and review. Each helper should carry a name that says what it does, with behaviour left unchanged.

In TaskRunnable, when loggable is true, the runner records startNanos and calls A2.a_2.W(task, queue, "starting"). If the run fails, the finally block logs "failed a run in " plus A2.a_2.x0 of the elapsed nanos, and after a normal run it logs "finished run in " the same way. From these uses, W is probably the per-task log call and x0 probably formats a nanosecond duration. I am renaming them to log and formatDuration. The arguments, messages and the loggable guard stay exactly as they are, so only the names change.

The helpers live in A2.a_2 and are shared, so the other callers have to move at the same time: H0 becomes rememberSaveable, i0 becomes coerceIn, o0 becomes newImageLoader (including the doc comment in ImageLoaders), K0 becomes roundToInt, and l0 becomes composable. I still need to search the project for any remaining callers, or it will not compile. No test should see a behaviour change, because log output and timing stay identical.